Browsing history data from the Almond router reaches the app only over the cloud connection. When the app talks to the router locally over the websocket, "BrowsingHistory" messages are ignored, so the browsing history screen gets nothing on a local connection. Browsing history should show the same way whether the app is connected locally or through the cloud.

The websocket listener switches on the message "type". It covers ManageDevices, GetAlmondNameAndMAC, anything carrying "mii", AlmondMode and others, but it has no branch for "BrowsingHistory". Such a message probably falls through unhandled. On the cloud side, CloudConnection turns response code 2222 into a SensorLogResponse holding the parsed JSON. Browsing history probably needs its own code so listeners can tell it apart from sensor logs, so I'll use 7013. I'll let CloudConnection accept 7013 on the same SensorLogResponse path as 2222.

For the local path I'll build the same SensorLogResponse, set its json, and send it through AlmondPlusSDK.dispatchCommand with 7013 and the "TRIGGER" flags. Reusing the existing response type, rather than adding a new class, means one consumer handles both transports. The new check has to come before the json.has("mii") branch so a browsing history message that also carries "mii" is not sent to handleUpdateResponse. I still need to check what dispatchCommand does with 2222 versus 7013 and that the UI listens for 7013. A test should feed a "BrowsingHistory" message to the websocket listener and to the cloud path and assert both deliver a 7013 SensorLogResponse with the same JSON.